The intent-handling interceptor for the SCA intent controller does not fully implement the controller interface. Intent handlers registered on a component's intent controller can therefore be added through the interceptor, but they cannot be listed per client interface or removed. We want every operation of SCAIntentController to go through this interceptor like the others do. That way, listing and removing intent handlers behave the same whether or not intents are applied to the controller interface itself, and the class compiles against the full interface.

The interceptor class extends the Tinfi component interceptor for SCAIntentController. Each method already in it follows the same pattern. It looks up the handler list for its Method in intentHandlersMap, keyed by an entry of METHODS. If the list is empty it calls impl directly. Otherwise it builds an IntentJoinPointImpl, initializes it with the handlers, fcComp, the interface from getFcItf(), impl, the Method and the argument array, and calls proceed(). Any Throwable is sorted by type: declared checked exceptions are rethrown as-is, RuntimeExceptions pass through, and everything else is wrapped in TinfiRuntimeException. The two missing operations are listFcIntentHandler(String) and removeFcIntentHandler(IntentHandler).

I'll add both and copy that pattern exactly rather than inventing a shared helper, so the class stays consistent with its sibling interceptors such as the lifecycle, content and property ones. listFcIntentHandler declares NoSuchInterfaceException, so that type is rethrown. It returns a List<IntentHandler> cast from proceed(), which is an unchecked cast I accept. removeFcIntentHandler declares IllegalLifeCycleException and returns nothing. The array indices must match where these methods sit in the METHODS table. I'm using 7 for listing and 10 for removal, and I need to check that the static array actually places those getMethod lookups at those positions. A mismatch would silently run the wrong method's handlers.

Tests should cover both paths for each method. With no handlers, the call must reach impl and keep its result. With a handler attached to the method, the handler must run and the result must come back unchanged. The declared checked exceptions must surface unwrapped, and any other checked throwable must arrive as TinfiRuntimeException.